Equality and null checks across the codebase go through an unclear helper, `u2.k_2`, with one-letter methods such as `a`, `d`, `e` and `k`. In code like `VectorPath.equals`, a reader can't tell what each call means without looking it up, which makes reviewing these methods slow and error-prone. The wanted outcome is that these comparisons and checks call the standard Kotlin runtime intrinsics under their readable names, so the intent is obvious at each call site. Behaviour must not change: `VectorPath` equality stays exactly as strict as it is today.

Today `VectorPath.equals` returns true on identity. Otherwise it requires a non-null object of exactly the `VectorPath` class. It compares `name`, `fill`, `stroke` and `pathData` through `u2.k_2.a`, compares the float fields with `==`, and compares `strokeCap` and `strokeJoin` through `a0.J_2.s` and `a0.J_2.t`. The `k_2.a` calls act as a null-tolerant object equality, judging from how they are used for strings, colour filters and lists. `Intrinsics.areEqual` in `kotlin.jvm.internal` is the readable equivalent. Elsewhere, `k_2.d`, `k_2.e` and `k_2.k` appear to map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the whole family moves to `Intrinsics` together.

I could instead rename `k_2` or wrap it in my own helper. But the runtime already ships these exact functions, and calling them directly removes a layer rather than adding one. In this file I only swap the four `k_2.a` calls and add the `Intrinsics` import. I leave `a0.J_2.s` and `a0.J_2.t` alone, because what they compare is a separate question and changing them could alter semantics. The float `==` comparisons also stay as they are, so 0.0f still equals -0.0f and a NaN field still only matches through the identity check. The same swap has to happen in `VectorGroup`, `Painter`, `BitmapPainter`, `TvApp`, `FailureResult`, `TvConnection`, `RemoteScreen`, `SonyResponseHandler` and any other callers. After that, I need to check whether anything still refers to `u2.k_2`.

`areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which I expect matches the old helper. A test should pin down several cases:
- Two `VectorPath` instances with equal fields but distinct list and string instances compare equal.
- Paths where `name` is null on both sides compare equal.
- Paths where `name` is null on only one side compare unequal.
- A difference in `pathData` alone makes them unequal.